On the profile-completion screen, a user who has picked an avatar and entered a valid nickname can untick the registration agreement and still tap "next". Registration then goes ahead without their consent. Registration should be blocked until the agreement is ticked, and the user should be told why with the toast "请先勾选下方注册协议". Separately, when the registration reply cannot be parsed, the user currently sees nothing at all. They should get some visible feedback instead of a silent failure.

Right now the click handler on perfectinfoNext rejects only three cases: an empty avatarPath, an empty nickname, and a nickname longer than 12 characters. Each of those turns the button gray and shows its own toast. dealType records the agreement switch, but the guard never reads it, so a submission with the agreement unticked goes straight to the registration request. The fix is to add dealType == 0 to the combined rejection condition. Inside that branch I add a final else-if that turns the button gray and shows "请先勾选下方注册协议". Because it comes last in the chain, the avatar and nickname messages keep their priority. I keep this inside the existing chain rather than disabling the button. That matches how the other validations give feedback.

In the response handler, a JSONException or IOException (for example a missing "code" field) is only printed with printStackTrace, so the user gets no message. I show e.toString() through showToastMsg in that catch, and I update the comment above the code comparison so it stops saying no toast appears.

The test builds the activity, picks an avatar, and sets the nickname "小明". It then clicks deal_switch once. I expect that click to untick an agreement that starts ticked, but I still need to check the switch's default. After clicking next and idling the main looper, the test asserts that the mock server gets no request within a second. It collects the text of every shown toast and checks that the agreement message is among them, rather than checking only the latest toast, because an activity left open by an earlier test may also show toasts.